When the inline banner stays on screen but its screen identifier changes, the banner keeps loading content for the previous screen. Only changes to the enabled flag or the manager trigger a reload. The banner should reload for the new screen whenever the screen changes, so users see the right content.

Right now the composable builds an InlineBannerLoadEffect from resolvedManager, screenId and enabled. It caches the effect in the composer's remembered slot and rebuilds it only when composer.changed(enabled) or composer.changedInstance(resolvedManager) reports a change. screenId is passed into the effect's constructor but is not part of the key. So when the same composition moves to a new screen, the cached effect is reused and still holds the old screenId. That is the stale load.

The smallest correct fix is to fold composer.changed(screenId) into effectChanged, next to the existing checks, and update the comment that says what causes a rebuild. I could instead make the effect read screenId lazily, but the effect takes its inputs at construction, and keying follows the pattern already used here. One thing I haven't confirmed is whether the trailing byte argument or the surrounding changed-mask bookkeeping needs adjusting for the extra key; that still needs a look. A test should recompose with a different screenId, keeping the same manager and enabled value. It should assert a load is issued for the new screen, and that recomposing with an unchanged screenId does not reload.